The editor tests have no easy way to find out which activity the editor launched for a result, or with what request code. New tests for the text tool must check that opening it from the editor starts the text screen. They must also feed that screen's result back to the editor. Every test class needs this, so it belongs in the shared test base.

The abstract test base EditorBase already has helpers for touch gestures, idling and finding views. It has nothing for the activities an activity starts for a result. The new text tool test needs to take the TxtActivity launch that EditActivity made, assert its request code, and call receiveResult with it. Robolectric's shadow keeps a queue that getNextStartedActivityForResult pops one entry at a time. An activity may start several things, for example a tips screen or a file picker, so taking only the next entry is fragile.

I am writing a static helper that drains the queue and keeps the last IntentForResult whose intent component's class name matches the given class. It returns null when nothing matches. I skip intents with a null component, which covers implicit pickers. Draining the queue is a side effect: a later call will not see those entries again. That is acceptable because callers want the most recent launch. I also need to import ShadowActivity. A test should check that the request code and the forwarded result reach the editor.